The field naming in the MSG and PST extractors is misleading. A MessageBuilder is called emlWriter, and in the PST extractor the actual EmlWriter is called fileWriter. Literal "message/rfc822" strings and magic attach-method numbers are also scattered around. Clean this up so the code reads truthfully, with no behaviour change.

In MsgExtractor the reused MessageBuilder field is named emlWriter. Its only job is buildMessage, which turns a nested MailItem into bytes, so the name suggests it writes files when it does not. PstExtractor makes this worse: it holds a MessageBuilder called emlWriter next to a real EmlWriter called fileWriter. I'll rename the builder to messageBuilder in both classes. In PstExtractor the EmlWriter can then take the name emlWriter, and I'll update the field comment to match. Renaming only the PST side would leave the two extractors out of step.

While I'm in these classes I'll swap the hard-coded "message/rfc822" for MailItem.MESSAGE_RFC822. That constant still needs a look to confirm it is defined with exactly that value. I'll also replace the bare attach method 5 with PSTAttachment.ATTACHMENT_METHOD_EMBEDDED, import EmailCounter instead of using its fully qualified name, and drop an unused local. None of this changes output. The existing extraction tests should still pass, and a nested attachment should keep its message/rfc822 content type.